The install-referrer callback used by the authentication screen is hard to read and maintain. It implements an interface and calls methods that have opaque single-letter names, so nobody can tell which callback is the disconnect and which is setup-finished, or which referrer field feeds which argument of the referrer model. The same is true of the charset used to log the referrer. It should be written against the install-referrer library's public API names, with behaviour unchanged, so the flow can be reviewed and the library can be upgraded.

Today the class implements an interface whose two methods are both called `a`. One takes no arguments and only logs "onInstallReferrerServiceDisconnected". The other takes the response code and logs "onInstallReferrerSetupFinished". When the code is 0 and the fragment still has an activity, it gets the client and reads a details object through `b()`, `c()` and `a()`. It builds a `PlayInstallReferrerModelCustom` from those values, logs the referrer Base64-encoded, and follows it as a deep link through `AppUtils.getDeepLinkData` when it is an http or https URL. It then calls `a()` on the client. The log strings are the only clue to what each method means.

The fix is to use the library's own types: `InstallReferrerStateListener` for the interface, `InstallReferrerClient` for the client and `ReferrerDetails` for the result. The callbacks become `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`. The reads become `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `endConnection`. I have to map each letter to the right getter. `b()` is the referrer string, because it is the value checked with `URLUtil` and passed on as the deep link. `c()` and `a()` are the click and install-begin timestamps, in that argument order. That order needs checking against the constructor of `PlayInstallReferrerModelCustom` so the two timestamps are not swapped. The charset becomes `kotlin.text.Charsets.UTF_8`, which I take to be the value the unclear field held. The same charset is used for both `getBytes` and building the logged string, so the round trip is consistent either way.

I could keep the current names and just add comments. That leaves the class coupled to names that tell a reader nothing and that probably won't survive a dependency update. Renaming in place keeps control flow, log text and the default-argument mask of 8 exactly as they are. That keeps the risk small.

The edge cases stay as they are. A response code other than 0 is only logged. A missing activity returns early. A null client throws `NullPointerException`, which the outer catch only prints. The Base64 logging keeps its own try, so a failure there does not stop the deep-link step. As the existing comment says, `endConnection` is still reached only when nothing before it throws. Changing that is out of scope for a naming change, and I won't alter the flow here.

Other code has to agree with this. `AuthenticationFragment.getInstallReferrerClient` must return `InstallReferrerClient`. Wherever the client is created and `startConnection` is given this callback, it must use the library types too. That probably means changing the fragment and any field that holds the client, and those still need a look. The neighbouring callbacks and factories are moving to readable names the same way, such as Retrofit's `Callback` and `Response` and Dagger's `Factory`. So this class should match that direction rather than lag behind.

A test should fake the client and details. When setup finishes with 0 and the referrer is an http URL, it should check that the model gets the referrer and both timestamps in the right positions, that `getDeepLinkData` receives the referrer, and that `endConnection` is called. A non-URL referrer should log "url is not valid", skip the deep link and still end the connection. A non-zero code and a detached fragment should do nothing beyond logging. The disconnect callback should only log.